Several procedures cast the result of `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` to `CustomData`, or a slot lookup to `Slot`, even though the value already has that type. This clutters long expressions and may trigger redundant-cast warnings. The casts should go, and behaviour should stay the same.

In `DaggerSpecialInformationProcedure.execute`, the tipped effect name and the count are both read by wrapping `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast before calling `copyTag()`. Because the default passed in is `CustomData.EMPTY`, the generic return type is probably already `CustomData`, so the cast adds nothing except parentheses and noise. I'm dropping it and leaving the `getStringOr("TippedEffect", "")` and `getDoubleOr("count", 0.0)` reads and the "##" formatting exactly as they are.

The same pattern appears in other procedures: the echo tablet copy, the fire charge launcher heat checks, and the fletching augment checks. The rune table check also has a `(Slot)` cast on a slot lookup. I'm cleaning those up at the same time, and I'm removing the `Slot` import where it is no longer used. Other files probably carry the cast too and need a search. The compiler is the main check here. A simple test is that the dagger tooltip still shows "None: 0" for an untagged stack.